The collection view's properties class no longer builds against the current property and update-notification API. Its layout and scroll settings are declared nullable, so callers such as the collection adapter and the collection view cannot read them directly. The class also still reaches property parsing and observer notification through older entry points. I want every setting to be always present as a property object, with a missing JSON key showing up as an absent value rather than a missing property. Asking the collection to scroll to the top should still notify its observers, and the collection screens should compile and lay out as before.

Right now the constructor builds all 32 layout and scroll settings, from columnDirection through initialItem, with Property.factory.fromJsonOpt, and each field is typed Property<*>?. The explicit types need adjusting either way. Parsing now goes through Property.fromJsonOpt directly, and that probably returns a non-null Property, so leaving the fields nullable would mean every reader has to unwrap a property that can't actually be null. The scrollToTop() override calls updateManager.notifyUpdate(), and the update manager now exposes notifyObservers() for the same signal. Both call sites have to move to the current names before this class compiles again.

The readers already treat these fields as non-null. The adapter calls properties.columnSizeMode.getOptionalValue(updatables) with no safe call, CollectionView uses properties.pageIndicatorStyle.getValue(), and ColumnDirectionalSize takes plain Property<*> parameters. So the missing key should show up in the value, not in the property reference. I'll declare every field as Property<*> and build each one with Property.fromJsonOpt. The alternative would be to keep the nullable declarations and spread ?. or !! through the adapter and view. I don't want that. It adds a second layer of absence on top of getOptionalValue, and a !! on the property would turn a missing key into a crash before the value is even looked at. I still need to confirm that fromJsonOpt never hands back null for an absent key. If it does, these non-null declarations are wrong, and I'd rather find that out at compile time than assume it.

Edge cases sit in the readers. Since values are read as Any?, the adapter now casts them: getOptionalValue(...) as ColumnSizeMode, as Number, as Bool. Those non-null casts will throw if the key is missing. ColumnDirectionalSize documents the same behaviour for a missing direction, while it turns missing sizes into 0. CollectionView reads initialItem and rowOuterGaps with nullable casts and defaults rowOuterGaps to false, and it wraps the computed column count in max(columnCount, 1) before it builds the grid layout manager. I'll keep the JSON keys exactly as they are, including the scroll_indicator_visible key behind scrollIndicatorVisbility and the "color" spelling behind the Colour fields, because renaming either side silently breaks existing definitions. The comment above the assignments says each setting "is null when its key is absent". That probably needs rewording to say the value is absent, since the property itself no longer is.

Several other places have to move with this. The adapter swaps intValue() for toInt() and switches its import from Updatables to ConstantUpdatables. CollectionView casts scrollMode to AnyProperty<CollectionScrollMode> for its typed apply block and uses a typed, non-null findViewById. ColumnDirectionalSize turns getColumnSize() and getRowSize() into columnSize and rowSize properties, so any remaining callers of the old getters need a look. The adapter's import block also ends up with kotlin.math.max and roundToInt listed twice. That duplication is worth tidying up.

scrollToTop stays a value-less UpdatingType whose update manager only acts as a signal. The only change there is the notification method name, and I'll check that notifyObservers() reaches the same observers that notifyUpdate() did.

A test should build the properties from a definition that lacks most keys. It should assert that each field is a non-null property whose optional value is null, and that keys which are present parse to the expected Number, Bool, Colour or enum. It should cover the mismatched keys, showing that scroll_indicator_visible fills scrollIndicatorVisbility and that page_indicator_color fills pageIndicatorColour. Finally it should confirm that calling scrollToTop() notifies an observer registered on scrollToTop.updateManager exactly once per call.